The login test drives the consent checkbox by setting its checked state directly, which skips whatever the app does when a user actually taps it. Tests should tick the agreement the way a real user does, so consent handling on click is exercised too.

In the login flow of AcceptSharedKeyTest, the test casts `checkbox_confirm` to a CheckBox and calls `setChecked(true)` before tapping `get_verify_code_tv`. That forces the state without going through the click path. Any listener or logic the login screen probably hangs on the tap itself never runs. The test could then pass while a real tap would behave differently. I want the test to use the same `click` helper it already uses for the verify-code button. One tap on a box that starts unchecked leaves it checked. I'm relying on the box starting unchecked here, which is worth confirming in the login layout.

The same pattern appears across the suite. It shows up for login, for the unbind read-info box, for the charging disclaimer, and for the settings switch. Those should all move to clicks as well. Where a helper takes a desired state, like `enter` with `agree`, a bare tap is not enough. It has to compare the current state first and only click when the state differs. The settings test should first assert the switch's starting state, then tap it. The tests should still pin down that the verify code is issued and login proceeds after a real tap.